The unregister-check handler builds its account-delete-status request with terse, unclear calls on the media type and the call object. It should use the ordinary OkHttp and Retrofit names instead, so readers can follow the request flow and the code matches the neighbouring listeners being cleaned up the same way.

When the handler receives the first message, it serializes the DTO with Gson and wraps it in a RequestBody typed "application/json; charset=utf-8". It then calls getPscAccountDeleteStatus with the sessionId. The code uses MediaType.c to build the type and .d to dispatch the call with a GetPscAccountDeleteStatusCallback. These short names don't say what they do. They are probably the parse factory and the asynchronous enqueue. Other listeners, such as the sleep-feedback, personal-info and change-user senders, are moving to MediaType.parse and .enqueue. This handler should match them.

The rename should not change behaviour. The JSON body, the media type string, the sessionId argument and the callback wiring all stay as they are. The second message path, which resets retryCount to 0, stays as it is. I still need to check that the apiService return type exposes enqueue with the expected callback signature. A test should confirm that the request still carries the JSON content type and that the reply still reaches the callback.